The push delegate's `isEnabled()` check is misleadingly named. Callers such as ChatStarter and the registration flow use it to decide whether to call `registerPushToken()`, but the name reads like a feature toggle. Rename it so the intent is obvious at each call site, with behavior unchanged.

`PushSubscriptionDelegate` exposes `isEnabled()`. Both call sites use it only to gate `registerPushToken()`: `ChatStarter.subscribePushIfNeeded` and the try block in `PushRegistrationManager`. In the manager, the comment says this step comes first because it sets `pushTokenRegistered`, which `shouldSubscribe` then reads. The implementation starts by checking that the user has an email and that `pushToken` is non-empty. The question it answers is "should we register the token now?", not "is push turned on?". I'm renaming it to `needsPushTokenRegistration()` so the gate reads the same way at every call site. I'm not adding a second method or keeping the old name as an alias, because the semantics are identical and an alias would keep the ambiguity alive.

This is a pure rename, so the interface, the override in `PushRegistrationManager`, and both callers change together. The body stays exactly as it is, including the firebase check and whatever follows it. I still need to search for any other implementers, fakes, or mocks of `PushSubscriptionDelegate`, because they will stop compiling. Any test stubbing `isEnabled()` should be updated. Existing tests should keep pinning that registration happens only when the user has an email and a non-empty push token.